Every implementer of RequestData has to write out all nine fetch methods, even ones it never uses. Implementers should be able to supply only the values they actually have. Methods they leave out should simply return null, instead of forcing boilerplate stubs in every test double and adapter.

Right now RequestData extends RequestDataContract and declares nine abstract fetch methods. They cover the new and old ChallengeResponseMessage, ErrorMessage, token, URL, challenge request, InformationData, the expired RIds array and the CEK bytes. Any class or anonymous object implementing the interface has to override all of them. That is probably why implementations pile up stubs returning null. I plan to give each method a Java default body that returns null. I prefer that to an abstract base class because the interface already extends a contract, and a class would tie implementers to one hierarchy.

This is source-compatible: existing overrides keep working. The catch is that callers can now get null from any fetch method, where before they got whatever the implementer returned. Kotlin callers see these as platform types, so call sites still need a look for unchecked dereferences. The array comment about shared mutable arrays stays as it is. This interface only changes what implementers must write. Tests should pin down two things: a minimal implementation overriding nothing returns null from every method, and an overriding implementation still returns its own values.